The search hint in SearchResults, and string lookups across the UI, pass raw numeric resource IDs to stringResource. These are unreadable and fail silently when resources are renumbered. Each lookup should refer to its named string resource so it stays correct and reviewable.

In SearchResults, the hint shown while the query field is empty comes from stringResource(2131427684, ...). The integer means nothing to a reader. If the generated resource table shifts, the call resolves to whatever string now holds that slot, or throws, and the compiler says nothing. Other composables have the same pattern: the compose placeholder, the tag chips, the draft and photo labels, the date range, and create_tag. I'm fixing them together so the codebase is consistent.

The fix is to import com.peldeto.thoughts.R and pass R.string.search_hint. The call shape stays the same, so the composer argument, the 14sp size, and inkTertiary are untouched. I'm not inlining a literal, because that would lose localisation. I still need to check that search_hint exists in the resources, and probably in every locale, and that it is the string behind that ID. A test should confirm that the hint renders while the text is empty and disappears once the user types.